The logbook screen has three problems. Tapping the photo button can crash or misbehave because it treats whatever sits in the child container as a racing-event fragment. The five-second list refresh keeps running after the fragment's view is gone. A weather entry's pressure check looks at the wrong field of its space-separated value. All three should work correctly.

In the photo button's click handler, the fragment found in logbook_child_fragment_container is cast to LogBookRacingEventFragment, apparently copied from the racing-event button. When a photo fragment is in the container, that cast fails, and the null check is about the wrong kind of fragment. I change the cast and the variable's type to LogBookPhotoFragment so the handler checks for its own fragment. Whether another fragment type can be in the container when this button is pressed still needs a look, since a mismatched cast would still throw there. The refresh runnable reposts itself every 5000 ms, and only the close button calls removeCallbacks. If the view is destroyed another way, the handler keeps calling adapter.updateLogbookList on a dead view. I add an onDestroyView that removes refreshRunnable when both it and handler are non-null, and I update the comment to match.

In the event parser, the sample comment "12 270 1013 cloudy …" shows that pressure is the third token, so the emptiness check should use source[2], not source[1]. Index 2 assumes the string has at least three tokens, and index 1 assumed at least two. A short value would throw, and the same was true before for index 1. Tests should cover a photo fragment being present when the button is tapped, no refresh callback running after onDestroyView, and parsing the sample string.